The booking-grid fragment that draws the venue time slots has collected a lot of clumsy code that hides what it does. It uses magic numbers where Android has named constants: a bare 0 for the toast duration and a bare 0 for a transparent colour. It also has throwaway locals, a single-element array built in three steps, a duplicate alias of the status-options array, and redundant casts and parentheses. Please tidy it so the intent reads clearly, without changing any behaviour: the same colours, toasts, row and column maths, and status choices as today.

Right now the fragment does several things in roundabout ways. In its setup it stores `DataString.getTodayZero()` in a local `ala` and only then divides by 1000 into `todayZero`. The "最多选4个" toast passes a literal 0 as its duration. `getRow` casts an int division result back to int and wraps it in extra parentheses. `fanhuiyans` starts `yanse` at 0, and its doc comment has to explain that 0 means fully transparent. `dianjijianting` creates `int[1]`, fills index 0 and passes it to `changdi`. `xuanzhezhuangtai` declares the options array `a`, copies the reference into `final String[] cop`, sets `alertView` to null, and then assigns it on the next line.

None of this is wrong. It just makes readers decode things that named constants and direct expressions would say outright. So the goal is purely to improve readability.

Each replacement has to be a true equivalent. `Toast.LENGTH_SHORT` has the value 0, so the toast duration does not change. `Color.TRANSPARENT` is 0, so the default colour for unknown state codes stays the same, and the doc comment can name the constant instead of explaining the number. `Color` probably needs an import in this file. I still need to check that, along with whether `Toast` is already imported, which it must be since `Toast.makeText` is used. `position / COLUMN_CNTs` is already int division of ints, so the cast adds nothing. I am assuming `COLUMN_CNTs` is an int, which I should confirm. Inlining `ala` into the `todayZero` assignment keeps the same long division. `new int[]{positions}` builds the same one-element array. For the action sheet, I make `a` itself final and drop `cop`. The anonymous `OnItemClickListener` can then capture `a` directly. The comment that the array order must match the sheet's buttons stays next to the array, because indexing by the tapped position depends on it. Declaring `alertView` and initialising it in one statement removes the pointless null.

The option I am deliberately not taking is rewriting `fanhuiyans` into a chained ternary or a switch. That would be a bigger structural change, and the existing series of `if` blocks has its own ordering behaviour that I don't want to touch. I am leaving the negative-position guard in the listener as it is, so a dismissed sheet still does nothing.

The same cleanup is going into sibling screens at the same time: the status-colour helper in the goods-detail activity, `String.valueOf` in place of `StringBuilder` round trips, and `Build.VERSION_CODES.KITKAT` in place of 19. This fragment should follow the same conventions.

Since behaviour must not change, a test should fix the current results. `getRow` and `getColumn` should give the same values across a range of positions. `fanhuiyans` should still return the transparent value 0 for an unrecognised code and the mapped colours for known ones. Picking each action-sheet index should still pass the matching label to `gaibianzhuangtai`. The 4-item limit should still show a short toast.